The feed, history, flow and search code still imports the old app-level Logger and reports errors through calls like `report` and `reportException`. Move these callers to the shared `logging.Logger` and its single exception-recording method, so failures keep reaching crash reporting once the old logger goes away.

DeleteSearchConditionTask imports app.logging.Logger. On a failed deleteConditionById it calls Logger.report with a RuntimeException that names the condition id and wraps the cause. The error then goes on through getOrElse to presenter.handleError. Other callers use Logger.reportException for the same purpose, so the app has two names for one job. The plan is to depend on logging.Logger, which probably sits in a shared module, and call its recordException. I am not keeping a local wrapper, because a thin alias would just carry on the split.

Only the import and the method name change here. The message text, the onSuccess that sets condition.delete.value to true, and the handoff to handleError stay as they are. The same switch is needed in UpdateSearchConditionTask, SearchHistoryStore, TitleGenerator, and the search2 and filter files that import the logger. TitleGenerator's CancellationException guard stays as it is. The key check is that the project compiles with no app.logging references left. A test should confirm that a failed delete calls recordException and still reaches handleError.